The taximeter data sent to the server reports its login time from a timestamp named and described as the time of the last request. In practice the value is the moment the driver logged in. The name and meaning should match, so the value cannot be mistaken for, or overwritten as, a general request timestamp.

Today the login handler stamps AppState.lastRequestDate with the current date right after logging the "Zalogowany" event. The taximeter path turns that date into epoch seconds for taximeterData.loginTime and skips it when the field is null. So the field really holds the login moment, but its name and the comment above the check call it the last request. That invites someone to update it on every server call, and loginTime would then quietly drift. I am renaming the field to AppState.loginDate and fixing the comment, instead of adding a second field beside the old one, because only one timestamp is needed.

The null case behaves as before: with no login yet, loginTime stays unset. The field's declaration in AppState has to change too. Every other reader or writer of lastRequestDate still needs a look, to see whether any of them really meant "last request". A test should check that loginTime equals the login moment in seconds, and that it stays unset before login.